The evaluation fragment on the talent screen no longer builds. It uses short, unclear identifiers for the refresh listener, its callback and the refresh-layout calls, none of which match the pull-to-refresh library's public API. Its dialog-builder import path, its Dagger component calls and its density helper calls also fail to resolve against the project. Neighbouring screens are being moved onto the libraries' real API at the same time. This fragment needs the same treatment: it should compile again and keep its current behaviour for pull-to-refresh, reload, push-triggered refresh, the error state and the scroll-driven title fade.

Today the fragment implements an interface called `d_2`. Its refresh callback is `b(h refreshLayout)`, and that callback only calls `presenter.loadGeniusList()`. The refresh layout is driven through calls named `a(false)`, `a(this)`, `r()`, `n()`, `o()`, `b(true)` and `b(false)`. Those names don't line up with SmartRefreshLayout's public types or methods, so they can't resolve. The same goes for the `ConfirmDialogBuilder` import, `DaggerActivityComponent.builder().initialize(...)`, `getTalentPresenter()` and `DensityUtils.dpToPx`. The fragment is broken at compile time rather than at runtime.

I can work out what each call means from where it sits. The `a(false)` placed next to `a(this)` during setup turns load-more off. `a(this)` registers the fragment as the refresh listener, and `r()` starts the first refresh. In `hideLoading`, `n()` and `o()` end the refresh and the load-more states. `b(true)` runs after data arrives and on reload, while `b(false)` runs in the network-error state, so `b` switches pull-to-refresh on and off. With that mapping the fragment becomes an `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. Setup uses `setEnableLoadmore(false)`, `setOnRefreshListener(this)` and `autoRefresh()`, and `hideLoading` uses `finishRefresh()` and `finishLoadmore()`. `setEnableRefresh` replaces `b`. The push handler for subtype "0105" and the reload button both go through `autoRefresh()`.

For the presenter I'm following what the sibling list fragment is moving to: `builder().activityModule(new ActivityModule(this))` and `build().getGeniusPresenter()`. Dagger names the module setter after the module, and the field here is typed against the imported `GeniusPresenter`. That makes `getTalentPresenter` the odd one out and probably wrong. I'm taking the real names rather than adding a shim that keeps the short ones, because a shim would hide the same confusion from the next reader. The other screens being migrated in step all use the public names too.

A few edge cases need checking. `DensityUtils.dp2px` is called with an int in most places but with `3.5f` for the completed-state bottom margin. I still need to confirm that commonlib's `dp2px` accepts a float, or has an overload, so that value isn't truncated. The `ConfirmDialogBuilder` import moves to `ConfirmDialogs.ConfirmDialogBuilder`, so I need to confirm it is a public static nested class there. I also need to check the component interface: `getGeniusPresenter()` must exist and return a `GeniusPresenter` in a form this fragment can accept.

The title fade should come out exactly as it is now. The 80dp threshold and the 4dp step only switch helper names, so `number` and the alpha are unchanged. The empty-layout offset of 301dp plus `notchTop / 2`, the 115dp seek-bar margin and the 50dp nickname offset likewise only change which helper they call. The order of calls matters in two places. In the error state, pull-to-refresh is turned off before the empty layout shows. On reload, `resetEmptyLayout()` runs before refresh is turned back on and `autoRefresh()` fires.

A test should pin down these behaviours. A pull-to-refresh or an auto-refresh calls `loadGeniusList` once. `hideLoading` ends both the refresh and load-more states, and it skips both when the bound view is already null. The network-error path leaves refresh disabled. Tapping reload re-enables refresh and starts a new load. A push with subtype "0105" starts a refresh and other subtypes don't. For the fade, scroll values at the 80dp threshold, 20dp past it and 40dp past it should give alpha 0, 0.5 and full opacity with the divider visible.